The level rendering code is hard to read because its private sprite-drawing helpers have generic, near-identical names such as drawSpriteNowA, drawSpriteNowB, drawSpriteNowC, drawCulledSpriteK and drawRowSprite14. From a call site you cannot tell what is being drawn: flash effects, shadows, off-screen enemy arrows, lanes, sentinels, the kill counter icon, and so on. Give each helper a name that says what it draws in the scene, so the draw routines can be understood and maintained. Rendering behaviour must not change at all, including which helpers skip sprites outside the canvas.

Each of these helpers does almost the same thing. It sets sprites[idx].x and .y, or reads them from positions[...] for the drawRowSprite ones, and then calls draw(g). Some first check overlaps(0, 0, canvas.getWidth(), canvas.getHeight()) and skip sprites that are off the canvas. The names only describe that mechanism, such as "culled", "now" or "at", or add an arbitrary letter suffix. So in the large draw method, a reader of case 10 or of the enemy indicator block must jump to each helper and work out from the sprite index what it represents.

The call sites already show the meaning. Sprites 4, 5 and 6 drawn around heroGridPos during subState 1 are flashes. Sprites 7 and 8 are placed by shadowA/shadowB depending on facingLeft, so they are shadows. Indices 9 through 12 are clamped to the canvas edges when an enemyGrid entry is off screen, so they are direction arrows. Sprite 13 at hudPos sits next to the "kills still needed" number, so it is a kill icon. In case 10, sprites 0 to 2 use lanePos, 5 and 6 use sentinels, and 7 and 8 use decorXs/decorPos. The enemyRows and spawnRow entries become hoppers. The spawnTable entries and sprite 12 become mobs. Sprites 0 and 14 at positions[0] become the jumper and its move frame, and sprite 1 becomes the follower. I name each helper after that role: drawFlash, drawShadow, drawArrow, drawKillIcon, drawLane, drawSentinel, drawDecor, drawHopper, drawMob, drawJumper, drawJumperMove and drawFollower. In drawArrow I also change the xx/yy parameters to x/y to match the rest.

The code suggests another approach. Since the bodies are duplicates, I could collapse them into one culled helper and one unculled helper. I am not doing that. It would put the mechanism-based naming back at every call site and lose the documentation value that is the whole point here. Keeping one helper per role also leaves room for a role to gain specific behaviour later without touching unrelated draws. Merging the duplicates can be a separate step if anyone wants it.

The risk with a rename like this is swapping culled and unculled semantics by accident. drawFlash, drawMob and drawHopper must keep the overlaps check. drawShadow, drawArrow, drawLane, drawSentinel, drawDecor, drawKillIcon, drawJumper, drawJumperMove and drawFollower must keep drawing unconditionally. I rename only signatures and call sites. I leave bodies, arguments and call order untouched, including the repeated drawMob call inside the spawnTable loop, which this rename is not meant to change.

All of these methods are private to LevelScene, so the only thing that has to change with them is their call sites in this class. Those are in the draw cases for the hopper rows, the subState flash and shadow block, the off-screen arrow logic, the spawnTable/boss section, and case 10. A compile confirms nothing still refers to an old name. I should still search the class for any stray reference, such as a comment, that mentions the old names.

Since nothing is meant to change functionally, a test should pin down identical output. If the project has any rendering harness, the same frames in each affected state should produce the same draw calls before and after. That should hold especially for off-canvas sprites, which the flash, mob and hopper paths still skip while the others still draw. At minimum, a clean build plus a play-through of the level phases that use these helpers should look unchanged.